From the real-trade positions screen, the buy, sell, revoke and quote buttons still open the older order, cancel and quote screens. They do not lead into the current real-trade flow. A user who logs in to the broker lands on positions. When they tap buy or sell on a holding, the order form should open with the stock's code and name already filled in, and for a sell, the sellable quantity too. The revoke button should go to the current cancel screen, and tapping a row's quote should open the main quote screen for that stock. Today these hand-offs break the log-in → order → position flow.

RT_HoldPositionActivity has three toolbar buttons (rt_buy, rt_sell, rt_chedan) and per-row buy, sell and quote buttons in its list adapter. Buy and sell build an Intent to RealOrderActivity with an integer "State" extra: 0 for buy, 1 for sell. The row variants also pass "StockCode" from sec_code. Row sell additionally passes "Hold" and "Available" taken raw from hold_amt and enable_amt. The revoke button goes to RT_ChedanActivity. The quote button starts RealQuoteActivity with "StockCode". Each handler then calls finish().

The order screen in the current real-trade flow is RT_TradeActivity, and it reads a different contract. The flow test builds it with a string "type" of "1" for buy, plus "code" and "name". So the problem is not only which class is targeted. The extras RealOrderActivity expected are simply ignored by the new screen, so passing "State" as an int would leave it without a direction and without a stock. I'll switch every order hand-off to RT_TradeActivity and send type as a string: "1" for buy and "2" for sell. I'm inferring "2" from the pairing with "1"; I still need to confirm that RT_TradeActivity parses "2" as sell and not something else. The rows also get "name" from sec_name, so the form can show the stock name without a lookup. For sell, "Hold" stays as it is, but the sellable count goes under "kmsl", which I believe is the key RT_TradeActivity reads for available-to-sell. I'll check that before relying on it, along with whether it still reads "Hold" at all.

I'll also update the comment next to the toolbar buy button, which documents the buy/sell convention, so it describes type "1"/"2" instead of State 0/1. The same goes for the row sell comment about the raw strings.

The revoke button should go to RT_RevokeActivity in place of RT_ChedanActivity. For the quote, I'd rather not build an Intent here with guessed extra keys. QM_MainActivity appears to have a static launch(context, code) helper, so I'll call that with sec_code and keep the trailing finish(). That means adding an import for com.soldanix.market.QM_MainActivity. Letting the quote screen own its entry contract avoids repeating the "StockCode" mismatch I'm fixing for orders.

There are a few edge cases. The toolbar buy and sell carry no code or name, so RT_TradeActivity has to handle an empty stock. The flow test only exercises the prefilled path, so this needs a look. sec_name could be missing from a row map, in which case item.get returns null and a null name extra is passed. The trade screen should tolerate that. The amounts remain raw strings, as before, so any numeric parsing stays on the receiving side. finish() after every launch is unchanged, so the back stack behaves as it does today.

In tests, the flow test already logs in, opens RT_TradeActivity with type "1", code and name, places a 200-share order, and checks that RT_HoldPositionActivity then lists 600000 with hold_amt 200. On top of that I'd pin the hand-offs from this screen directly. Clicking a row's buy should start RT_TradeActivity with type "1" and the row's code and name. Row sell should add type "2", Hold and kmsl. Revoke should start RT_RevokeActivity, and the quote button should start QM_MainActivity for the row's code.